The settings preferences that need a Baidu account still go through `AccountManager2` for login checks, starting login, relogin and fetching the encrypted BDUSS. Examples are word-library sync, word-library cleaning, backup, recovery, clear and the login-or-update launcher. We want all of them to use the single `AccountManager` in `com.baidu.input.pub`. The account flow should have one entry point, so login state and login launching stay consistent across settings screens.

In this preference, account access goes through `AccountManager2.getInstance()` in four places. `refreshSummary` checks `isLogin()` before reading the stored sync time (setting 2413). `startLogin` calls `startAccountLoginForResult` with request code 9. `handleClick` either starts login or calls `sendState(2)`. `excute` syncs only when logged in. The need is to consolidate on `AccountManager`, which probably offers the same `getInstance`, `isLogin` and `startAccountLoginForResult(activity, code, bundle)` surface. I still need to confirm that its signatures match before I switch callers.

The least disruptive route is a straight rename of the import and every call site. I am not adding an adapter, and I am not keeping `AccountManager2` as a delegating shim. A shim would keep two names for one concept, and that split is what I am trying to remove. Behaviour stays the same. The logged-out branch of `refreshSummary` still leaves the summary unset, `loginPending` is still set before login starts, and request code 9 does not change, so the activity's result handling keeps matching.

The same rename has to reach the sibling preferences: the clean, backup, recovery and clear preferences and `LoginOrUpdateLauncher`. That includes their `relogin` calls for 403 responses and `getEncrptBduss` in the clean flow. I also need to search the rest of the project for remaining `AccountManager2` references, such as the activity's result handler, before I decide anything about the old class. A test should check two things. First, the summary and click behaviour follow `AccountManager.isLogin()`: login is started when logged out, and a sync when logged in. Second, the login request codes are unchanged.